The country-code observer in the search view model can't be read. Its constructor takes an opaque type, and it calls methods named only g, D and T. Nothing says what these do. I want it to use the plain LiveData, Kotlin collection and CompletableDeferred API names. It should keep the same behaviour: stop observing, take the first feature's country code or null, and complete the deferred with it.

CountryCodeObserver stores a SearchViewModel and a CompletableDeferred<String> in fields. Its constructor parameter is typed as r5.k_2, though, so the declared field type and the argument disagree. In onChanged it calls loading.g(this) first, then picks m_2.D(features), then calls T on the deferred. From the shape, g most likely detaches the observer from the loading LiveData. D most likely returns the first element or null, since a null result is treated as "no code". T most likely completes the deferred. I'll swap these for removeObserver, CollectionsKt.firstOrNull and complete. I'll also type the parameter as CompletableDeferred<String>. That matches the related files, which are moving to CollectionsKt, Intrinsics and Lambda in the same way. Rewriting onChanged as a lambda is tempting, but I'll keep the class and leave the null chain as it is. The inline comment still says "loading.g", so it needs rewording.

Callers that construct this observer probably pass the deferred already, but each one needs a check against the new signature. A test should cover four cases: a null collection, an empty feature list, a feature with null properties, and a normal feature. The first three should complete the deferred with null; the last should complete it with its country_code. In every case the observer should be removed from loading.